Several query methods in the download-record manager are named "Completed" even though they return records whose state is not 5, the finished state. For example, the method documented as returning the first record with a state other than 5 is called queryFirstCompleted. Anyone reading a call site gets the opposite of what the method does, and this is easy to misuse next to queryCompletedVideos, which really is about finished downloads. The names of these methods should say that they return unfinished downloads. Behaviour must not change. A misleading local variable name in the save path should also be fixed.

Four methods filter download records and are named as if they return completed work: queryFirstCompleted, queryAllCompleted, queryCompletedByVideoType and queryCompletedVideosOfTypes. The Javadoc on the first one says it returns the first record whose state is not 5. queryCompletedVideosOfTypes filters with StateInte.notEq(5), together with an or-condition on VideoType 2 or 0. Its comment calls the state condition "the other" one compared with queryCompletedVideos. So these are the unfinished queries, and the "Completed" in their names is simply wrong.

The behaviour is fine. Only the names mislead, so I rename each method and leave its query untouched: queryFirstUnfinished, queryAllUnfinished, queryUnfinishedByVideoType and queryUnfinishedVideosOfTypes. I keep the existing name shapes and swap only the wrong word, so each new name lines up with its old one and with queryCompletedVideos and queryDownloadedByVideoType, which stay as they are. I considered flipping the filters so the names became true. That would silently change what every caller receives, and callers probably depend on the current results, so I reject it. The comment inside queryUnfinishedVideosOfTypes mentions queryAllCompleted, so it has to point at the new name. Its reference to queryCompletedVideos stays correct.

While I'm in the file, the save path loads every row only to log the table size, into a local called logGroups. Nothing there is a group, so I rename it to allInfos. The full load and the Log.e call stay exactly as they are. This matches the small naming cleanups in the neighbouring utility classes.

These are public methods, so renaming them breaks every caller. I need to search the project for each old name and update the call sites, including the manager's test. Anything that reaches these methods by reflection or by string name would not fail at compile time, so that still needs a look. The transaction handling around each query is untouched, so ordering and locking do not change.

The existing test already covers the behaviour, and it should keep covering it under the new names. First it saves only records in state 5 and checks that queryFirstUnfinished returns null. Then it adds state-1 records and checks four things:
- queryAllUnfinished returns exactly those.
- queryUnfinishedByVideoType(1) picks the type-1 record.
- queryUnfinishedVideosOfTypes returns the type 2 and 0 records.
- queryFirstUnfinished now returns a record whose state is 1.

Keeping the assertions on queryDownloadedByVideoType and queryCompletedVideos in the same test ties down that the finished and unfinished sides stay separate.